Several classes, UpdateAppViewModel among them, make their null checks and equality comparisons through a helper called tournament.api.e_2. That name does not say what the helper does. These call sites should use the standard Kotlin intrinsics, so readers can see at a glance which calls are equality checks and which are non-null checks.

UpdateAppViewModel builds its initial UpdateAppState from the "isRequiredUpdate" saved-state entry. It compares that value against Boolean.TRUE twice with e_2.e, once for each of the two boolean fields, so both fields always start equal. Across the sibling classes, e_2.e is used where a null-tolerant equality is expected, e_2.k takes a value plus a parameter name like a non-null parameter check, and e_2.h takes a single value that must not be null. From this I judge that these are Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNull behind an unclear name.

I replace the import with kotlin.jvm.internal.Intrinsics and call areEqual directly. A missing entry still compares unequal to TRUE, so a null or absent key still gives false for both fields. The same swap runs through the other view models and response classes, together with the gson SerializedName annotations. A test should confirm that the initial state is correct for TRUE, FALSE and a missing key, and that both fields stay equal in each case.